Across the agenda and workflow use cases, the code is full of explicit casts on values that already come back with the right type. These include the record returned by the data repository's restore call and the events built by the event factory methods. The casts are noise and hide mistakes. The code should read without them and behave exactly as it does now.

In GetSelectedAgendaEventUseCase, the record is cast to CardHealthRecord when it is restored from dataSubscriber. The UiItemEvent coming out of BaseEvent2.create is cast as well. The same pattern repeats in the update, delete and retrieve agenda use cases, UpdateWorkflow, SaveContactsEmailUseCase, DeleteDraftUseCase and PlaceDetailUseCase. BaseEvent2.create, createInitial, createEmpty and obtain appear to be generic in the class argument, and createErrorDialog probably is too. The repository's restore appears to return the subscriber's record type. Given that, each cast is redundant. I could turn the casts into local helper methods, but simply dropping them is the smallest change that keeps the type checking honest.

This is cleanup only, so the order of evaluation must not change. The record is still read while buildObservable runs, not on subscription, and the label is still set on the member of the restored record. I still need to check that every dataSubscriber field is declared with a concrete type parameter, or the code will stop compiling. Compiling the module is the real test here. The existing use-case tests should pass unchanged.